The add-company screen's handler field has an unclear name, `handler2`, that says nothing about its purpose. The message codes for a successful or failed add are private, so code outside the activity cannot refer to them. Give the handler a meaningful name and let other code use those codes.

PageAddCompany keeps a Handler field called handler2, built from an AddCompanyHandler at construction time. The comment says this binds it to the Looper of the thread that constructs the activity. The "2" suffix is unclear and hides the field's role, which is probably to receive the outcome of an add-company request. MSG_ADD_SUCCESS (1001) and MSG_ADD_FAILURE (1002) are private, so the handler class, if it lives in its own file, or a test has to use the bare numbers. I'm making the two constants package-private instead of public, because only same-package code such as the handler or a test needs them. I'm renaming the field to resultHandler.

Every reference to handler2 has to change with it. That likely includes code that sends messages after a network or background call, and probably AddCompanyHandler too, so I'll search the project for handler2 and for the literal values. A test should post each code to resultHandler and check that a success and a failure are each handled as before. The values stay 1001 and 1002.